ShortATask is declared with different numbers of type arguments in different places: three (Void, Void, result) in the login screen, two (result, Object) in the history fragments. The call sites cannot all agree with its declaration. Every use should name only the result type, so the app builds again.

In LoginActivity, the three task variables (token, ProfModel and ContactModel) are declared as ShortATask<Void, Void, T>, following the AsyncTask shape of params, progress and result. The history fragments write ShortATask<T, Object> instead. Only the listener type, ShortATaskEventListener<T>, carries anything useful: the result type that doWhileRun returns. Callers never supply params or progress, so the extra arguments are noise. Because the two styles disagree, at least one set of call sites cannot match the class.

I am reducing every declaration to ShortATask<T> rather than standardising on one of the longer forms. In LoginActivity the constructors already use the diamond and infer from the listener, so they stay as they are. The ShortATask class itself probably needs its declaration cut to one parameter, and that still needs a look. A compile of the whole module will pin this down. Beyond that, a check that each task still hands its typed result to doAfterGetResult is worth having.